The permission code goes through the project's own ContextUtil and ActivityUtil wrappers for checking permissions, asking whether to show a rationale, and requesting permissions. Other files use ContextUtil for colours and PathUtils for building fixed paths. These wrappers duplicate what AndroidX core already provides, and they are one more thing to maintain and keep correct across API levels. The location-permission flow, including the background-location rationale and its retry path, should go through the standard AndroidX support calls instead. Its behaviour must stay the same: same permissions, same request codes, same fallback to the app settings screen.

PermissionHelper.hasPermission returns true below API 23. Otherwise it calls ContextUtil.checkSelfPermission and compares the result with 0, which is the granted value. The background-location path asks ActivityUtil.shouldShowRequestPermissionRationale whether to show a rationale dialog, guarded by the dialog field. Its button calls ActivityUtil.requestPermissions with request code 3 when fine or coarse location is held, and otherwise opens APPLICATION_DETAILS_SETTINGS. The batch request at the end uses code 1. These wrappers appear to mirror ContextCompat and ActivityCompat one for one, so I can replace them directly instead of rewriting the helpers.

I am keeping the call shapes identical: the same permission strings, the same codes 1 and 3, and the comparison against 0. That way onRequestPermissionsResult handlers that key on those codes are not affected. Inlining the framework Activity methods is not an option, because shouldShowRequestPermissionRationale and requestPermissions only exist from API 23. The compat classes already handle that version check, and the explicit SDK_INT < 23 guard in hasPermission can stay as it is.

The same swap has to happen everywhere the wrappers are used. BackgroundLocationRetryListener, BackgroundLocationClickListener and LocationPermissionClickListener call ActivityUtil directly. CancelReasonDialog and CancelReasonAdapter use ContextUtil.getColor, which becomes ContextCompat.getColor. While I'm at it, the PathUtils uses in FleetSync only join constant pieces, and the one in ApkInstallThread appends a constant to the cache directory path, so plain literals or string concatenation say the same thing. I should confirm the literal values still produce "/apk/fsdriver.apk", "/apk/fsdriver.version" and the cache path ending in "/fsdriver.apk". After that I need to search the project for any remaining ActivityUtil, ContextUtil or PathUtils callers before deleting the wrappers.

A test should pin down three things. hasPermission should still report a granted permission as true. The background request should still go out with code 3, and only when fine or coarse location is held. The denied case should still open the settings intent.